The Tiger danmaku view no longer builds against the shared danmaku contract and `DanmakuConfig`. Both now expose their values as Kotlin properties, not getter functions, and the view still overrides and calls the old function forms. It needs to follow the new shape so the slot-machine reward log scroller compiles again. Lane picking, the channel limit and the on-screen check must behave exactly as they do today.

Today `TigerDanmakuView` overrides `getContainer()` to return itself and `getLaneCount()` to scan channels from 0 up to `DanmakuConfig.getMaxCount()`. For each channel the scan returns the first one with no player in `playersByChannel`, or the first whose current view passes `isViewOnScreen`, and otherwise -1. `isViewOnScreen` branches on `DanmakuConfig.isEnabled()`. The contract the view implements now declares `container` and `laneCount` as properties, and the config exposes `maxCount` and `enabled`. So these overrides match nothing and the config calls no longer resolve.

I'll make `container` a property whose getter returns `this@TigerDanmakuView`. I'll turn `laneCount` into a property with a custom getter that keeps the same loop. It cannot be a stored value: the answer depends on which players exist and where their views sit at the moment it is read, so it has to be computed on every access. A stored property initialised once would quietly break lane selection. The config reads become `DanmakuConfig.maxCount` and `DanmakuConfig.enabled`, and the flag check is otherwise left alone.

The edge cases stay as they are. A max count of zero or less gives an empty range, so -1 comes back. An empty channel wins over an occupied on-screen one only by lower index. Callers in the base class that read the lane count should probably be checked so they read the property too. The presenter building `DanmakuItem<TigerLogsVO.Log>` lists also has to line up with `postMessages`. A test should check three things. First, the lowest free or on-screen channel is returned, and -1 when every channel is occupied and off screen or when the max count is not positive. Second, with the flag on, a 300-wide view in a 900-wide container counts as on screen only while translationX is above -600. Third, `container` is the view itself.